The TMDB lookups in the metadata refresher (finding a title by IMDb id, the title/year search, and the poster lookup) call the shared HTTP client's JSON fetch as if it took a timeout in seconds plus request headers and returned raw text. The shared client now takes a URL and a timeout in milliseconds and returns parsed JSON, so these calls no longer fit it. The lookups should again send their bearer-token headers, keep a 10-second limit, and hand back body text for the existing parsing.

The refresher makes three TMDB requests: the find-by-IMDb-id call used while refreshing, the search call built from the cleaned title and an optional year parameter, and the find call in the poster path. Each passes 10L, a URL and a header map to HttpClient.fetchJson, then casts the result with `raw as String` and parses it with JsonUtils.json.parseToJsonElement. The shared client's fetchJson takes only a URL and a timeout in milliseconds and returns a JsonElement, with no headers. So these calls fit neither its arguments nor its result, and the TMDB requests need their Authorization and Accept headers.

I could switch to fetchJson and drop the local parsing, but it cannot carry the bearer token, so that route is closed. Calling HttpClient.fetchText directly would work, but every caller would have to convert seconds to milliseconds, and the other metadata caller that fetches IMDb JSON with a 5-second limit needs the same thing. A small Http.get that takes seconds, a URL and headers, and forwards to fetchText with TimeUnit.SECONDS.toMillis, keeps each call site almost unchanged. The `as String` casts become redundant but harmless. Failures are still caught by the surrounding runCatching, so a timeout or HTTP error still leaves the lookup empty. The parsing and title matching stay as they are.

A test should check that the refresher sends a 10,000 ms timeout, passes the headers through unchanged (bearer token and Accept in the poster path), keeps the find and search URLs as built today, and still turns a TMDB response body into the same parsed result.